On the work home customisation screen, each menu group has a nested list of items that the user can tick and reorder. The test that ticks and reorders these items treats the nested list as a plain list and reads its adapter directly. With the nested list being a drag-sort list, that adapter is not the rows adapter, so the test no longer checks real behaviour. The test should reach the item rows, tick one and drop one, as a user would.

Today the test finds R.id.dslv2 inside the top row as a ListView. It reads names from getAdapter(), builds row 0 from it to untick it, and casts that adapter to DragSortListView.DropListener to call drop(0, 2). When dslv2 is a DragSortListView, getAdapter() probably returns the library's wrapper, not the adapter that was set. The wrapper still draws rows, but it is not a DropListener, so the cast fails. Its row views may also be wrapped. So the test has to look past the wrapper.

I will type the view as DragSortListView and take getInputAdapter(), cast to BaseAdapter, as the real rows adapter. Names, the ticked row and the drop all go through it, which matches how the outer rows adapter is already handled. The ListView import then has no use and goes. Casting getAdapter() again and unwrapping by hand would depend on library internals. The test should still pin down the three item names in order (呼入量, 人工接通量, 接通率), that unticking row 0 takes effect, and that drop(0, 2) reorders the items before the group is opened.